The request wrapper class in the chain signing library is misspelled as `TransactinoRequest`. That typo spreads into every caller that builds a signed-transaction payload. It should be named `TransactionRequest` so the API reads correctly and is easy to find, with no change to the JSON it produces.

Right now `TransactionService` builds a `TransactinoRequest` from "none", the populated `txTransaction` and a one-element array wrapping `signatures`. It then serializes that with Gson into `txHash`, and `WalletViewModel` does the same with its own signed data. The class itself just stores `compression`, `transaction` and `signatures` as given. The misspelling is only in the class name, so renaming it is purely cosmetic. I'm renaming it rather than adding a correctly spelled alias or subclass, because an alias would leave two names for one thing.

Gson writes field names, not the class name. So the JSON keys `compression`, `transaction` and `signatures` stay the same, and anything that reads the payload is unaffected. The Java file has to move along with the public class. Both Kotlin importers, this service and `WalletViewModel`, need their import and constructor call updated. I should also search the project for any other reference to the old name. A test would check that the serialized `TransactionRequest` output keeps those three keys with the same values as before.